Three chart problems need fixing. First, removing a category from a bubble chart drops the value but leaves the bubble sizes untouched, so every later bubble gets the wrong size. Second, users cannot create a date axis themselves, and a date axis set on a chart does not reliably survive saving and reopening the show. Third, building several chart layouts of one type before applying any of them can leave them sharing one layout id, because the id is shared rather than kept per layout. All three silently produce wrong charts in saved presentations.

When a category is removed, `ChartSeriesDetails` takes the value's number reference, drops the entry at `catno` from its number cache, and writes the value back. A bubble series also carries a bubble size, a second number reference indexed by the same categories, and nothing touches it. After one removal the sizes are one entry longer than the values and shifted by one. Every bubble after the removed category takes its neighbour's size.

The sizes can live in either of two places: the repeated `NumberCache` entries or the `n` list inside `NumCache`. I can't assume which one a given chart uses, so I'll handle both, guarding each with `catno < count` so a cache that is empty or shorter is left alone. The `n` list is a list of `Integer`, so `n.remove(catno)` has to resolve to the index overload. `catno` is an `int`, so it does. If it were ever boxed, it would remove by value, and I want a test that would catch that. I rebuild the `NumCache` with `clearN().addAllN(...)`, because the builder has no single-index remove for `n`. Then I set the updated number reference back on the bubble size. The guard on `hasBubbleSize()` keeps other chart types unaffected.

The bubble test has to check more than a count. For each series, the two size caches together must hold as many entries as the series has values, and each `NumberCache` entry must match the value at the same index. That works only if the test chart's sizes are built from its values, which I'll confirm in the chart helper. I'll remove the first category, then add a category and remove the first again, so the check also covers a chart that has grown after construction.

`DateAxis` has only a protected constructor taking a builder, which it holds rather than copies. Users can get one only from inside the library. I'll add a public no-argument constructor that keeps the empty builder the field already starts with, and update the field's comment. That alone doesn't prove that a date axis set through `setDateAxis` lands in the saved chart. The path from the chart's setter to the stored proto still needs a look, because the held-not-copied builder could be detached somewhere along it. The test should build a line chart, set a label distance of 120, add it to a slide, save and reopen the show, and read the label distance back from the stored chart. That needs the shared test base providing `newShow` and `saveAndOpen`, so `ChartsTest` will extend `StandInTest`.

The existing layout test admits the third problem in a comment: some layout classes keep their id in a static field. The test gets around it with lazy streams, so each layout is made just before it is set. A user who makes two layouts and applies them later gets the second id on both. The fix is to make the id per instance in those layout classes. Hiding it at the factory would leave the static field in place for anyone who constructs a layout directly.

Once the id is per instance, the workaround should go. I'll collect every layout into a list before any is set. For each chart type, I'll assert that the number of distinct `getLayoutId` values equals the number of layouts, with the type name in the failure message. Then I keep the existing comparison against the entries parsed from chartlayoutdata.txtpb. If any layout class still shares its id, either the distinct-id check or that data comparison will now fail.